The contact screen's presenter is still written against the older contract naming. The contract's presenter interface and its view methods for loading, empty and content states have been renamed elsewhere in the project. This class still implements the old interface name and calls the old view methods, so it no longer fits the contract and the module probably fails to compile. Bring the presenter in line with the current contract. The loading, empty, content and error behaviour should stay exactly as it is today.

The presenter loads contacts and groups once and then filters the cached contacts by nickname pinyin. Before the request it shows the loading view. On success with a result it leaves the empty state and caches contactVos and groupVos. On error it shows the empty view, hides loading and shows the message. When filtering, if there are no contacts and also no groups it shows the empty view. When there are contacts, filterContacts2 hides the empty view before it matches. All of this goes through the view as ContactContract.Presenter, calling showLoadingView, showEmptyView and hideEmptyView.

The contract now names the presenter interface ContactContract.ContactPresenter. Its view methods are showLoading, showEmptyState and showContentState. I only rename what this class implements and calls, and keep every call in its current place and order. That means the error path still sets the empty state before hideLoading and showMsg, and filterContacts2 still sets the content state first. I am not going to rework the state handling into something like a single setState call, even though the three calls suggest it. That would be a separate change and would shift behaviour. hideLoading and showMsg keep their names, so I should confirm the contract still declares them that way.

Other implementers and callers of the old names need a look: the view that implements the contract, anything that builds or casts to ContactContract.Presenter, and any test fakes of the view. A test should pin down the call order on error (showEmptyState, then hideLoading, then showMsg). It should check that showContentState runs on a successful load and again before filtering. It should also check that, when filtering, showEmptyState is called only when both contacts and groups are empty.